The lucky-draw and credit-mall tests change the shared test server's data. A draw lowers prize stock and the user's credits and writes history, and a gold exchange spends credits. Every test in a run shares the same server, so these edits carry into later tests, and a test that checks credit sums or stock levels can pass or fail depending on test order. Each of these tests should leave the server's tables as it found them.

PrizeTest draws a prize and then checks that the draw count drops by one and that the credits summed from the "credits" table drop by GetDrawIntegral. It reaches that sum through a helper on MyInfoTest. Nothing puts the "prizes", "prizehistory" or "credits" rows back afterwards. The stock workaround in the test only resets the "stock" attribute, so new history and credit rows remain in the shared server. MallTest has the same problem with "goods", "goldrecords", "credits" and "exchanges". A snapshot-and-restore helper already exists as Lists.keep, but it is package-private in another test package, so it is out of reach here.

I'll move keep and sum into TestServer so every test package can share them, and remove them from Lists. keep copies each table's row list and each row's attribute map, and it returns a Runnable that restores both while holding the server's lock. In PrizeTest and MallTest I'll take the snapshot in a @Before method and run the Runnable in an @After method. Because the restore sits in @After, it still runs when an assertion fails partway through. Calls to MyInfoTest.sum become TestServer.sum here, in MallTest and in CreditTest. MyInfoTest's own sum probably needs a look. To check the result, a credit assertion in CreditTest should give the same answer whether it runs before or after the draw and exchange tests.